The row-reading function references for songs (case 2) and artists (case 28) still call the old mapper entry points. The artist branch also expects the separate artist mapper object. They should reach the current song and artist readers so that library queries keep mapping rows correctly.

Today QueryRowsFunctionRef dispatches on a case id. For case 2 it null-checks the SongColumns receiver and calls SongColumns.fromRows. For case 28 it casts the receiver to ArtistRowMapper and calls mapRows. The mapping entry points are moving: songs are read through SongColumns.songsFlow, and artist rows through ArtistColumns.readArtist. The loaders in LibraryQueries and LibraryQueries2 already reference these readers. SuspendFunctionAdapter now hands out ArtistColumns.INSTANCE for kind 28, so the existing ArtistRowMapper cast would probably throw instead of mapping. I change only the call targets and the receiver cast. The argument casts, the continuation passing, and the fall-through to the GenreTable reader for unmatched ids stay as they are.

Other references to fromRows and ArtistRowMapper across the project still need a check. A test should invoke cases 2 and 28 with the receivers that the adapter supplies. It should confirm that mapped rows come back without a cast failure, and that an unknown id still reaches the genre reader.